The online FPX deposit screen still calls the old host-activity account API. Its account type comes from a package that has moved, and it reads the account number where the deposit-limit request now expects the client code. The fragments are moving to a single notion of "the selected account" on the activity and a renamed title view. This screen should follow that move, so it loads the available limit for whichever account the user has selected and shows its title correctly.

Right now `OnlineDepositFragment` imports `AccountInfo` from `app.session.account` and gets it through `activity.getAccountInfo()`, once in view setup and again in `loadAvailableLimit()`. Before the limit request it passes `accountInfo.accountNo` as `mAccountNo`, along with `session.getUserId()` and `accountInfo.accountType`. In settlement mode it sets the header through `activity.titleText`. The sibling fragments are moving to `app.session.model.AccountInfo`, `activity.getSelectedAccount()` and `activity.titleView`. Portfolio, for one, now sends `clientCode` and `branchCode` instead of `accountNo`. So this fragment has to make the same switch or it will no longer line up with the activity and model it depends on.

I'll keep the structure as it is: the null guard on the selected account, fetching the session lazily, and showing the progress bar. I'll change only the import and source of the account, the identifier sent to `TradingApi`, and the title field. I'm sending `clientCode` where `accountNo` went, to match the other callers. I should still check that the server's deposit-limit call really keys on the client code, and that `accountType` still exists on the new model. A quick test should check two things. First, with no selected account, nothing is requested. Second, with a selected account, the request carries that account's `clientCode` and `accountType`, and the settlement title is set on `titleView`. Any other screens still calling `getAccountInfo` or `titleText` need the same update, or the build will break.